Several click-listener callbacks in the app's adapters have misspelled names, such as SearchItemLitener in the search adapter's listener interface. These make the code harder to read and search. They should be spelled correctly, and every implementer should be updated to match.

SearchAdapter's item click handler checks that searchItemListListener is non-null and then calls SearchItemLitener(position, mList). The SearchItemListListener interface declares the method under that same misspelled name. The listener gets the bound position along with the whole list and picks the item itself. The behaviour is fine; the problem is only the name, and the same kind of slip appears in sibling adapters, for example CollectItemLitener, addCliskListener, deteleListener, ItemClikListener and CarouseItemListListener. I want the spellings fixed in one sweep so the listener names stay consistent.

Renaming an interface method breaks every class that implements it. So SearchListActivity's @Override has to be renamed along with the interface, or it stops compiling. The collection adapter's implementers, CollectionActivity and UserCollectionActivity, need the same treatment, as does ReleaseActivity for the image adapter. Other callers, such as whoever calls setCarouseItemClickListener or implements setCarousListener, still need a search. No behaviour changes, so a clean compile is the main check. A click test could confirm the listener still receives the same position and list.